The analytics reporter reads its settings through the ClientConfig singleton in app.ads4. Other code now reads the same kind of settings through a shared config entry point, app.ads4.Config. Because of that, this class can see different flag values than the rest of the ad stack. Those flags are the error-event logging switch, the SCAR reporting switch and the user-agent pattern. The reporter should read these three values from the same config source everything else uses, so it behaves consistently.

Right now AnalyticsReporter reads ClientConfig.instance.jsonCodec in three places. The constructor uses it to set enabled from LOG_ERROR_EVENTS. buildRequest checks SCAR_REPORTING_ENABLED before it adds the isScar entry. The cached user-agent match reads USER_AGENT_PATTERN inside its synchronized block. Neighbouring classes are moving to app.ads4.Config.instance, including ProviderFactory5, SessionTracker2 and OverlayTracker. So ClientConfig is probably on its way out as the settings holder, and this class has to follow.

I'll change all three reads to app.ads4.Config.instance.jsonCodec.get and drop the ClientConfig import. I'll use the fully qualified name rather than an import. A bare Config could be mistaken for another Config type, since some files still import config.Config or app.config.Config. Spelling it out matches how ProviderFactory5 and SessionTracker2 do it.

The casts to Boolean and String stay as they are. That assumes the new codec's get returns the same values for these keys, which I still need to confirm. The (Boolean) unboxing in the constructor and in the SCAR check would throw if the key came back null, so the defaults matter. The pattern != null check for the user agent remains.

Beyond this class, the remaining callers of ClientConfig need a look before the class can be removed. A test should set each of the three keys on Config.instance and check three things: enabled follows LOG_ERROR_EVENTS, buildRequest adds the SCAR entry only when SCAR_REPORTING_ENABLED is true, and the user-agent match uses the configured pattern.